The create-habit view model does not build. Its category-loading coroutine assigns a field before calling its superclass constructor, and it relies on helpers whose meaning is unclear: a mapping object built with a bare number, and a launch call with a trailing numeric flag. The category list should come from the repository's full set of categories. Each category should become a card with its id, background, title and description resolved from app resources. The result should reach the screen without depending on which thread the load runs on, so the screen fills reliably once loading finishes.

Today `LoadCategoriesAction` sets `this.application` before calling `super(2, continuation)`. Java rejects that, so the constructor has to call super first and assign the field after. The coroutine body maps `categoryRepository.result.getItems()` through `new MultiTaskFunction(application, 8)`. It is unclear from the call site what that object does or what the 8 selects. It then puts two `NewCategoryItem` cards at indices 0 and 1 and a header at 2, freezes the list with `toList`, and calls `categories.setValue`. The loader is started by `Launcher.launch(this, null, null, loadCategories, 3)`, which is just as opaque.

I want the mapping written out where it is used. I'll read the repository's full category list and turn each `CategoryEntity` into a `CategoryItem`. The drawable id comes from the entity's background name. The item id is `String.valueOf(it.getId())`. The title and description become string resource ids, and all three lookups resolve against the `Application`. A small lambda makes each field's source obvious, so I don't need another helper class that needs a magic argument. For the launch I'll call the standard `BuildersKt.launch` on the view model's own scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That way it inherits whatever dispatcher `BaseCoroutineViewModel` provides, and nothing is hidden behind a flag.

Because it inherits that dispatcher, I can't promise the body runs on the main thread. The old comment claimed it had to, but the repository is probably read from the database on a background thread. `setValue` throws off the main thread, so I'll switch to `postValue`, which works from any thread. The cost is that delivery is asynchronous. Observers keep seeing null until the posted value lands, and if two loads overlap, only the latest posted list is delivered. Both are acceptable here, since the screen already has to cope with null before loading finishes.

The list's shape stays as it is. The three fixed head entries are still inserted, so an empty repository yields three items, and repository items start at index 3. Publishing through `toList` keeps observers from mutating the list the view model holds. The fragment observes `categories`, `editorPayloadEvent` and `validIdEvent`, so those names need to match what the view model exposes. I should check that the events are still declared under those names. The item classes now take a `FlexibleViewHolder` type parameter, and I need to confirm `CategoryItem`'s constructor matches the argument order I'm passing. The resource-lookup helpers also need a look to confirm they return the right kind of id for a missing name.

A test should pin down a few things. With five repository categories, `categories` should end up holding eight entries. Indices 0 and 1 should be the regular and the other new-category cards, index 2 the header, and each later item's id should equal its entity id as a string, in repository order. An empty repository should give exactly three entries. The published list should reject modification. Running the load off the main thread should no longer throw, and the value should arrive through the posted update.